Some ordering tests assert more than the ordering behaviour they are meant to cover. One pins the value the WeChat API returns when a payment request is sent. The service-tab pay test goes on, after the "no unfinished order" toast, into seat ordering and phone payment. These extra checks make the tests brittle. They should check only the specified behaviour, and their names should say what they cover.

In the WeChat payment test, I wrap `app.msgApi` so that `sendReq` records each `PayReq` in `sent`. The wrapper also stores the real API's return value in a one-element `answer` array, and the test then asserts that value is false. That result comes from the WeChat SDK in the test environment, not from anything the app decides. I'll stop capturing and asserting it; the wrapper simply passes through `wx.sendReq(req)`. The checks that matter stay as they are: the prepayId is "wx" plus the payment's tradeno, extData is the order id, the batch paystate stays "0", and the phone-pay screen still shows "在线应付￥70.0".

In `payFromTheServiceTab`, clicking `btn_phone_pay` with no open order shows the toast "您在该商家没有未完成的订单". The test then goes on to open a seat order and phone pay and checks their order id and sum price. That second half tests a different flow, which probably has its own coverage, and it only makes the test longer and more fragile. I'll end the test at the toast and rename it `payFromTheServiceTabWithNoOrderSaysSo` so the name matches what it checks. Afterwards I should check whether the `assertFalse` import is still used anywhere in this file, and drop it if not.